Number formatting for a given locale string like "de_DE" ignores the country and often the language, so output does not follow that locale's separators. The built-in self-check in main also uses an invalid date mask and prints the number mask as the date's label. Both should be fixed so callers and the self-check get correctly formatted, correctly labelled output.

The number formatter path builds its locale with new Locale(orb_in_locale), passing the whole "lang_COUNTRY" string as the language. That yields an odd language such as "de_de" with no country, so NumberFormat.getInstance probably falls back to default symbols instead of German ones. Converting the underscore to a hyphen and using Locale.forLanguageTag gives a real language and region. I prefer this to splitting the string myself and calling the two-argument constructor, since it also copes with a plain language code or extra subtags. An ill-formed tag probably gives an undetermined locale rather than an exception. The Formatter_Cache key stays orb_in_locale plus pattern, so cached entries still line up.

In main, the date mask "mm/dd/yyyy hh:tt:ss" puts minutes where the month should be and uses 't', which is probably not a valid pattern letter. "MM/dd/yyyy hh:mm:ss" is what is meant. The println also labels the date with mask rather than dateMask. A test should capture main's output and check that the first line is the date mask followed by a matching date, that there is one number line per available locale, and that de_DE formats 500.59 with the "###,##.##" mask as "5.00,59".